The user notification binding still calls the view model's old text, comment and title accessors, so it no longer matches the view model's current API and the notification row can't be built. It should read those three values through the accessors the view model now exposes.

The binding class reads the view model in executeBindings. Gated on dirty-flag masks such as 0xa1L, it calls getText(), getComment() and getTitle() when viewModel is not null. Those accessors were probably renamed on the view model along with related bindings elsewhere. I am only repointing the three calls: text comes from loadModel(), comment from unregisterListener(), title from getTargetName(). The names are unclear for getters, so I still need to check that each returns the type the local variable expects. I am keeping the flag checks, the null guards and the icon-resource path as they are, so a null model still leaves these values null, and the icon falls back to 0.

Regenerating the whole binding would be the larger alternative. Swapping the calls is enough and keeps the dirty-bit layout untouched. A test should bind a model with distinct text, comment and title values and check that each lands in its own view, not swapped. It should also bind a null model and check the defaults.